In the discretionary spending flow, pressing back while the card stack is showing should return to the flow's start screen, the one with the call-to-action. Pressing back again from that start screen should close the activity. This navigation needs a regression test so it stays reliable.

The existing flow tests start DiscretionarySpendingActivity with one transaction through startFlowWithOneTransaction. They tap R.id.cta and check whether R.id.card_stack_view is present or absent. Nothing yet checks what back does once the cards are up. The start screen is the first screen of the flow, so the wanted behaviour is two-step. The first back returns to the start, where cta is present again. The second back leaves, so the activity reports isFinishing.

I'll use the tools the other tests already rely on. The test taps cta, then waits with waitFor until the card stack exists, because the cards probably appear asynchronously. Then it calls onBackPressed and idles the main looper through shadowOf before each assertion, so any fragment or back-stack transaction finishes first. The test should pin down both steps. Asserting only the final finish would miss a bug where the first back skips the start screen and exits straight away.